Several service test classes each carry their own near-identical helper that turns name/value pairs into a navigation context and installs the test's form bean as the page form bean. The copies have to be kept in step by hand. I want one shared way to build such a request context, used by all of them, with each test's behaviour unchanged.

In FormServicesTest, context(id, params...) builds a HashMap, puts id + ".refresh-form-all" = "true", copies the params in pairs, wraps the map in a DefaultNavigationContext with a fresh ScopedContext, and sets formBean under "com.cyderex.rtx.PAGE_FORM_BEAN" in REQUEST scope. ClassFormServicesTest and DataSourceServicesTest hold the same code, only without the refresh key. ContentServicesTest has the same map-building code but sets no form bean. So I am making the ContentServicesTest helper public and static as request(manager, formBean, params). It sets the page form bean only when formBean is non-null, so ContentServicesTest's own context() passes null and behaves as before. I prefer this to a new base class or a separate utility file because it adds no file and no inheritance.

In this test, context() keeps the refresh flag by putting the key/value pair in front of the caller's params with ArrayUtils.addAll from commons-lang. Order matters: a caller that passes the same key again still overrides it, as the later put did before. The now-unused imports go: HashMap, Map, DefaultNavigationContext, Scope, ScopedContext. commons-lang probably needs to be on the test classpath, which I still have to check. A test run should show that the form tests see the form bean and the refresh flag as before.